The login prompt dialog closes and resumes the pending action only when it hears a global "LOGIN_SUCCESS" broadcast. For phone login, this means the dialog has to stay alive and keep listening behind the login screen. The host that opens the login screen for a result also gets no result code back, so it cannot tell whether the user logged in. Phone login should report success to the host through that result, and the dialog should close when the user leaves it for the login screen. WeChat login should still close the dialog and resume the action.

Right now LoginView registers itself with EventBus in onCreateView and unregisters in onDestroyView. Its onLoginEvent reacts to any LOGIN_SUCCESS message. It calls dismissAllowingStateLoss and then wxLoginStatus.send(). The phone button starts LoginActivity through getActivity().startActivityForResult with Constant.TOLOGIN_REQUEST, and the dialog stays up underneath. So the phone path only works if the dialog's view and its subscription outlive a whole trip to another activity. The host asked for a result but gets nothing it can check, because LoginActivity just finishes. Two paths now own the same outcome, and the one that relies on the broadcast is the fragile one.

I'll split the two paths. On the phone button, the dialog dismisses itself and then starts LoginActivity for a result. Dismissing only queues the transaction, so getActivity() should still be valid inside the click handler. In LoginActivity, both token branches (the one posting "phone" and the one posting "weixin") set Constant.FROMLOGIN_RESULT before finish(). The host's onActivityResult for TOLOGIN_REQUEST then decides what to resume. I still need to check that every host handles that result code. Otherwise the action that used to run through send() is lost on the phone path.

The WeChat path stays inside the dialog. After the token is stored and LOGIN_SUCCESS is posted, it calls dismissAllowingStateLoss (the host may be stopped behind WeChat) and then wxLoginStatus.send() directly. That lets me drop the subscription, the Subscribe and ThreadMode imports, and onDestroyView. The post itself stays so other subscribers still hear it.

One behaviour change: if the user backs out of LoginActivity, the dialog is already gone. A test should check that a phone login returns FROMLOGIN_RESULT and that the dialog is no longer showing. It should also check that a WeChat login dismisses the dialog and calls send() exactly once.